The tenant interceptor lets some requests skip the tenant header check, but individual controller endpoints cannot opt out of it, even when they do not need a tenant. Handlers annotated with the existing PassAdapter annotation should skip the check. Also, tenant and current-user state must be cleared after every request, including failed ones, so it never leaks into the next request on the same thread.

Today preHandle lets a request through without a tenant only when the earlier bypass conditions hold or the URI contains "swagger". Every other request has to carry the tenant header. There is no per-endpoint escape, so a public controller method cannot opt out. The annotation approach fits better than adding more URI pattern checks. I check that the handler is a HandlerMethod and that the method carries PassAdapter. The instanceof guard matters because static resource handlers are not HandlerMethods, and those must still fall through to the normal tenant logic.

Cleanup currently lives in postHandle. Spring does not call postHandle when the handler throws, so TenantHolder and the current user in ApplicationContext would stay set on that thread. Moving the cleanup to afterCompletion runs it whether the request succeeds or fails, and ModelAndView is no longer needed. A test should check that an annotated endpoint with no header passes. It should also check that after a handler throws, TenantHolder is empty on the same thread.